The biometric setup prompt in BiometricSetupHelper no longer compiles against the reworked info dialog fragment. The prompt needs to keep its tips icon, its link to biometric settings, and its "don't show again" checkbox. The checkbox must still stop restaurant promotion pushes only when ticked and dismissed with the negative button.

Right now the helper builds the info dialog, makes it cancelable, and assigns the icon through an iconResId property. The positive listener opens BiometricSettingsActivity. In the negative listener it reads isConfirmChecked, and when that is true it sets appSettings.pushNewPromotionFromRestaurant to false. The dialog fragment's API has probably changed in the other files. The icon is now given through a setIconResId setter, maybe because the field is no longer a plain settable property. The checkbox state is now exposed as isConfirmed. I only rename the calls and leave the behaviour alone.

The rule stays as it is: the setting is written only from the negative button, and only when the box is checked. Any other callers of this fragment probably need the same renames, which still needs a look. A test should pin down three cases: checked plus negative clears the flag, unchecked plus negative leaves it as it was, and positive never touches it.